When the match centre opens a match but the club's team cannot be resolved, the whole match fails to open. This happens with an unknown or empty team id, or when the teams fail to load. The match should still open, just without its season, and show both the standings and results tabs.

In MatchDetailViewModel's load chain, after the match detail arrives, I resolve the club's team. I use competitionData if it is already set, and otherwise I load all teams and map them through SelectedTeamFinder. Only then do I map back to matchDetail. Any error in that step, such as an unknown id or teams failing to load, propagates down the Single chain. The result is probably error content instead of the match. The team is only needed to pick the match's season, so the failure should not sink the match itself.

The narrowest fix is onErrorReturnItem(matchDetail) right after the map, scoped to the team step. The logo and later steps keep their own error behaviour. Catching errors at the end of the chain instead would hide real match failures. The resulting state has no selectedSeason, so the tabs fall back to standings plus results. A test should open a match with an empty team. It should assert that the content loads with the right slug, that selectedSeason is null, and that the tabs are STANDINGS and RESULTS. The test helper needs a team parameter for this. Its unused until predicate can go.